The prebooking confirmation view model imports `androidx.lifecycle.f0_2`, which is not a real lifecycle class. It also takes `DispatcherRunner` from a `dispatcher` package, while the rest of the codebase is settling on `dispatch`. The file should compile against the real AndroidX and project names, so it reads clearly and builds.

Today `title` is declared as `f0_2<String>` and built with `f0_2()`. The init block then calls `postValue` on it with `getAppString(R.string.prebook_screen_title)`. Because of `postValue` and the construct-then-post pattern, I'm confident `f0_2` means `MutableLiveData`. Plain `LiveData` would not expose `postValue` publicly. The same rename is happening across other view models, binding classes and the `PairingDriverDetailsSource` interface, so I'm following that choice rather than, say, exposing a read-only `LiveData` with a private backing field. Changing the public type here could break observers or bindings that currently reference it, so I'll keep it exactly as `MutableLiveData<String>`.

The `DispatcherRunner` import moves to `dispatch.DispatcherRunner`, matching what the About view model now uses. I still need to check that this class really lives in that package. Nothing changes at runtime. A simple test is that constructing the view model posts the prebook title string to `title`.